In the city list, tapping an item or its delete button after another city has been deleted can act on the wrong city or crash. This happens because the click handlers still hold the row index from bind time. Clicks should always act on the row the user actually tapped. Deleting a city should keep the screen's list in sync with the adapter.

Right now the item click and delete click listeners compute the reported index from the `position` captured when the row was bound. They subtract one when `currentCityIndex` is not -1. After `removeCity` drops a row, the remaining rows probably shift without being rebound, so that captured value goes stale. A later click then reports the wrong index, or one past the end. Calling `notifyDataSetChanged` on every removal would also fix it, but it drops the removal animation. Reading `holder.getAdapterPosition()` at click time gives the row's current place. If it returns `NO_POSITION`, for example during a pending layout, I ignore the click rather than guess. The `currentCityIndex` offset stays as it is.

The activity also needs care. It deletes from the database and calls `contentAdapter.removeCity(position)`, but it never removes the entry from `cityList`. Its indices would drift from the adapter's, so I remove the entry there too. A test should delete one city, then click and delete the city that moved into its place. It should check that the correct `city_id` is used, with and without a current-city header.